Cover image downloads for history messages build their OSS credentials from DoorBellConfig fields named accountName, accountPassword and appToken. These names do not describe what the values actually are: an STS access key ID, secret and security token. The downloads should take these values from the app's shared constants under names that say what they hold, so the credential source is consistent and clear.

Right now CoverDownloadThread.run builds an OSSStsTokenCredentialProvider from DoorBellConfig.accountName, DoorBellConfig.accountPassword and DoorBellConfig.appToken. It then creates an OSSClient with the message's endpoint and issues a GetObjectRequest. The provider takes an access key ID, an access key secret and an STS security token, so the account/password/appToken names mislead anyone reading this code. SdCardCoverDownloadThread does the same thing, so both threads should switch together. I'm going to read accessKeyId, accessKeySecret and securityToken from util.AppConstants instead. I'm not renaming fields inside DoorBellConfig, because the values belong with the app-wide constants. The values are still read each time run executes, so an updated token still takes effect on the next download.

Other callers of the old DoorBellConfig fields, and whatever code fills them, probably need the same switch. That still needs a look. I also need to confirm that AppConstants declares these three fields and that they get populated before any download thread starts. A test should check that the provider receives the AppConstants values in the right order, that is key ID, secret, then token.